The UiHelper method that scales a drawable's height to a given width by keeping its aspect ratio should have a name in line with the helper's other `get…` methods. Callers across the UI, including the expedition panel's refresh button, must switch to that name. Sizing stays the same.

Today the expedition panel sizes its refresh button at a width of scaleDp(40), and takes the height from UiHelper.aspectScaledHeight on the button's up drawable. The same helper sizes buttons in the torch purchase panel, the info row, the crypt toolbar and the stamina spinner. That helper is being renamed getScaledHeight, which fits the `get…` style of its neighbours. The same round of work also renames getCurrencyIconPath to getResourceIconPath. So every call site has to move, or the build fails.

In this panel the only edit is the method name at the one call. The width, the argument order and the drawable passed in stay as they are. I am not adding a deprecated alias, because a rename across the whole tree is cleaner than keeping two names. Still, I should search the project for any leftover aspectScaledHeight callers. The test to pin down is that the refresh button's cell size does not change: width scaleDp(40), and height equal to the up drawable's aspect ratio applied to that width.